Timeout handling for ordered service tasks is unreliable under concurrent use. When several threads call `addNetTask` while the background result thread is sweeping pending tasks, the shared task list can be corrupted or throw. A newly added task with an earlier deadline can also fail to wake the sleeping thread. Task registration and timeout sweeps need to work correctly under concurrency.

Today `addNetTask` appends to the static `resultList`, a plain `LinkedList`, with no locking. Meanwhile the `ResultThread` loop calls `traversalResultList()`, which probably iterates and removes entries from the same list. Concurrent callers and the sweep can interleave, which risks `ConcurrentModificationException` or a broken list. I will make `addNetTask` static synchronized, which locks on the class. I will wrap the sweep call in `synchronized (ServiceExecutor4Order.class)` so both sides share one monitor. That is less intrusive than swapping the list type, and it keeps the sweep's iterate-and-remove logic atomic.

The wake-up has a separate race. `isWait` and `waitTime` are read outside the `resultThread` monitor. So the thread can start waiting, or change `waitTime`, between the check and the `notifyAll`, and the wake-up for a sooner deadline is lost. I will move both checks inside `synchronized (resultThread)`. This probably matches how the thread sets those fields before `wait`, but that still needs a look.

On deadlock risk: `addNetTask` takes the class lock and then the `resultThread` monitor. That is safe only if the thread never waits or grabs the class lock while holding its own monitor. The sweep lock covers just the traversal, so that should hold.

A test should run many concurrent `addNetTask` calls during sweeps without errors. It should also add a short-deadline task just as the thread goes to sleep and check that it still times out promptly.